The battle-stage test for J8 assumes the stage at position 2 of the first chapter is a battle with id 13. The stub data now puts an SMS stage there, which the new tutorial test uses. The test must still check a real battle stage, reached through a starred stage before it, and still expect a first-turn auto win to report three stars.

Right now battleStageWinsWithThreeStars gives the second entry of mission1's data a star, opens stage 2, switches the battle to auto and expects mission_complete.php with id "13" and score "3". The stub chapter probably now has stage 13 as an SMS stage (type 5), the one the tutorial walk in HubTest goes through. That means stage 2 no longer leads into an SBattle, and the cast to SBattle would fail. I could move the SMS stage somewhere else in the stub, but the tutorial test depends on where it is. So I leave the stub alone and move this test forward by one stage.

I keep the star on entry 1, and I add a record for id 13 with type 5 and one star. That should open the next stage, so the test opens stage 3 and expects id "14". The three-star score and the okToChapter check on mWin stay as they are. The test still has to pin down three things: auto flips battleAuto from 0 to 1, the stage id reported is 14, and the score is 3. Appending a new JSONObject to the stages array needs the extra import. I still need to confirm that index 3 really maps to id 14 in the stub.